Unbinding a phone number with a valid SMS code does not finish properly. The screen should return to the user info page, show "解绑成功", and display "未设置" for the phone, matching how binding already behaves. Users cannot tell whether the unbind went through.

In the unbind path of BindPhoneRepository, the success handler clears the session's "mobile" field and then posts the raw BaseVo under AppConstants.UNBIND_PHONE_KEY. As I understand it, BindPhoneFragment observes that key expecting a BaseResponseVo. The type mismatch probably means the observer never handles the event, or fails on the cast, so the success toast and navigation never happen. I'd rather not change the request type or the fragment's observer, since other code may rely on either. Converting at the posting point is the smallest fix: I round-trip the BaseVo through Gson into a BaseResponseVo and leave a comment naming the consumer. This assumes the two classes share field names for status and message, which I still need to confirm.

A test should cover the whole flow. It binds with a wrong code and then a correct one, then unbinds. After the unbind it checks for the "解绑成功" toast, "未设置" in tv_bind_phone, and an empty mobile on the server.